In the mine tab, the ad and black-list results are handed to private fragment methods through inline method references. That does not match the module's other callbacks, which are named, shared callback objects. The tab should use the same style without changing what it does. The banner and the missed-appointment count should behave as before, and tests should cover the tab's rows.

Today `loadAd` subscribes `this::showAd` with the static `NewMineFragment::onAdError`. `loadBlackList` subscribes `this::updateBlackCount` with `this::onBlackListError`. I want these as explicit callback objects, the way the Didi callbacks now implement `DIOpenSDK.DDCallBack` through `getInstance()` and `DiDiOrderAdapter` uses `DiDiOrderClickListener.create`. The success and black-list error paths need the fragment instance, so a stateless singleton will not do. Instead `AppAdConsumer.create(this)`, `ListConsumer.create(this)` and `MineErrorConsumer.create(this)` wrap the fragment and forward to it. For that, `showAd` and `updateBlackCount` drop `private` and become package-private. `onBlackListError` probably needs the same, which I still have to check. `onAdError` stays a static method reference because it needs no instance.

The behaviour must stay exactly as it is. `showAd` still returns early when there is no adapter, no ad list, or an empty first content list. `updateBlackCount` still counts a null list as zero. The fetch arguments, `20L` with the user id and the current city code, do not change. A test should log in, open the "我的" tab, scroll to rows such as "就诊人" and "帮助与反馈", and check that they start the browser with the expected page.